Several call sites pass a literal null with an explicit cast, such as (String) null in the preference reads for "acceptHeader" and "userAgent". The casts add clutter and hide intent. Drop the redundant casts while keeping behaviour exactly the same.

In AppUtils, the accept-header and user-agent caches fill from PreferenceStore.instance().getString with a default of (String) null. The cast does not change which method is called unless getString is overloaded with another reference type as its second parameter. If it is, a bare null would become ambiguous or pick a different overload. So first I have to check that getString has just one two-argument form taking a String default. The same check applies at the other sites. DeeplinkHolder.getActivityModel, processOrderResult, showAfterCartDeals and AnalyticsTracker.trackEvent each need to be confirmed as free of a competing overload. In TrackerHelper, the ApiCallback import then becomes unused and should go.

The caching rule stays untouched. A null or empty cache is reread on every call, and once non-empty it is kept. A compile is the main test. A small unit test that stores "userAgent" and reads it back would pin down that the cache still fills and the null default still comes through.